After an update run of the notifications enabler is cancelled, starting a new update through any of the three entry points (plain, app-started or screen-hidden) can still act as if it was cancelled. Each new run should begin clean, so that one cancellation does not block later updates.

The updater has three start paths. Each sets appStarted and screenHidden for its own case, clears aborted and installing, and then starts a new Thread on this. A cancelled field exists on the class, but no start path clears it. So if a user cancels one run, the flag stays true. When the object is used again, the next run probably sees the old cancellation and stops or skips its work for no reason. That is likely what makes later updates seem to fail silently.

The smallest fix is to reset cancelled = false next to aborted = false in all three start paths, before the thread is created. That way the new thread never sees the last run's value. I could move all the resets into one shared helper, but the constructors repeat them inline today, so adding one line to each keeps the pattern and the risk low. I still need to check where cancelled is set and read, probably in run or an install callback, to confirm that resetting it at start is correct.

A test should cancel one update, start another through each entry point, and check that the second run goes on past the cancellation check.